In the login success path of LoginView, the two tokens read from the session are held in variables named token1 and token2. These names do not say which token is which. Give them names that match the session getters, so the call to updateTokens shows which value goes where.

Once login succeeds, the handler reads getPrimaryToken and getSecondaryToken from LandavoApplication's session. It stores them in token1 and token2 and passes both to updateTokens in that order. Nothing is wrong at run time, but a reader has to trace the assignments to see that token1 is the primary token. A swap at the call site would be easy to miss. The same kind of numbered or clipped local names, such as an/anim, row1, layoutss and layo, are being renamed in other classes in this project. This is one part of that cleanup.

I will rename the locals to primaryToken and secondaryToken, after the getters they come from. I will not inline the getter calls into updateTokens, because that would change the layout more than a rename needs to. Behaviour stays the same: the same values go in the same order. The variables are local to this block, so nothing else needs to change. A compile check is enough, and no test is needed.